In the text normalizer's rule-building function, the stripped-down language code sits in a one-letter local named `l`. That is hard to read and easy to mistake for the digit 1. I'd like it to have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the function takes the `language` argument and cuts it at the first hyphen if there is one, so "sv-SE" becomes "sv". It lowercases the result and keeps it in `l`. It then passes `l` to `applyRules` with `commonRules`, and with `languageRules` too unless `commonOnly` is set. The single letter says nothing about what it holds. In some fonts it looks like 1 or I, which is a real hazard right next to calls that take several arguments. I'll rename it to `baseLanguage`, which matches the existing comment about stripping down to the language part. I'll leave the substring logic alone and not move it into a helper, because this is a pure rename.

Both uses have to change. The comments and the rest of the logic stay as they are. Nothing outside the function can see a local name, so no callers are affected. Existing tests should pass unchanged. A check that "pt-BR" still falls back to "other" and that "sv-SE" still resolves to "sv" would confirm that nothing changed.